Arranging homework has several quiet failures. When knowledge points from newly added exercises are merged into the preview, the same IDs pile up more than once in the stored list. When a request fails in one of the arrange-homework calls, nothing tells the teacher what went wrong. Exporting the selection as a PDF can also fail silently: a failed download or a write error leaves the user with no message, or with a stale file from an earlier export. Knowledge IDs should be unique, and every failure should reach the user as a visible message.

The knowledge-ID merge concatenates the preview's existing `getKnowledgeIds()` with the new ids, splits on commas, and passes the result through `Observable.just(...).distinct()`. `just` emits the whole `String[]` as one item, so `distinct` compares arrays, not strings, and removes nothing. Duplicates then go into `setKnowledgeIds`. Rather than restructure the stream into `fromArray` and collect it back, I dedupe the array inside `onSuccess`. I wrap it in a `LinkedHashSet` via `Arrays.asList` so first-seen order is kept, convert back to `String[]`, and hand it to `TeacherUtils.joinArray`. A plain `HashSet` would scramble the order the server and UI probably expect. Empty fragments from a leading comma still collapse to one empty entry. That part is unchanged, but worth keeping in mind.

In the PDF flow, `subscribe` emits whatever `downloadPdf` returns straight to `onNext`. If the download failed, that value is empty or null. A null would probably surface as an RxJava null-value error rather than a meaningful one, and an empty path gets handed to the opener. `downloadPdf` also never clears `pdfPath`, so a failed second export could return the previous file's path. I reset `pdfPath` to empty at the top of `downloadPdf`. In `subscribe`, I emit only a non-empty path, and otherwise raise an error reading "下载失败", guarded by `isDisposed`. The write callback that catches `IOException` while writing chunks should also push an error through the emitter, carrying the exception message. One thing still needs a look: the write path can call `onError` and then `subscribe` may try again when the path comes back empty. The `isDisposed` check should cover that, since RxJava disposes the emitter after the first terminal event.

The empty `onError` in the request near the middle of the presenter should call `mView.toast(e.getMessage())`, so the user sees the failure. Tests should confirm three things: repeated merges keep IDs unique and in order, a failed download produces exactly one error toast, and a successful export after a failed one never returns the old path.